The AdProvider, CDNProvider and PushProvider enums from the common proto are reachable only through separate top-level types with unusual dollar-sign names (Common$AdProvider and so on). Java callers expect them as nested types, Common.AdProvider, Common.CDNProvider and Common.PushProvider, as protobuf-generated code is normally laid out. Please make them available under those names with the same behaviour they have now. That means the same descriptor full names, the same number and descriptor lookups, and null for unknown numbers. Update the descriptor tests to use the new names.

Right now the enum test in GeneratedDescriptorsTest reaches the three enums through Common$AdProvider, Common$CDNProvider and Common$PushProvider. It checks several things. Each descriptor's full name is under com.quaberel.t600.proto. Every value round-trips through valueOf(getNumber()), or through internalGetValueMap().findValueByNumber for CDNProvider, and through valueOf(getValueDescriptor()). Every value has a name. AdProvider.valueOf(6) is null. The dollar-sign top-level names are awkward to write from Java, and it is unclear why they were laid out that way. The clean form is nested enums inside Common.

I am moving the enums into Common as nested types that implement ProtocolMessageEnum. AdProvider keeps the six constants with numbers 0 through 5. Its valueOf(int) switch returns null for anything else, and internalGetValueMap delegates to valueOf. getValueDescriptor reads the descriptor's value list by the stored index, while getNumber returns the wire value. The two are equal for every constant, and I will note that in a comment so nobody later mixes them up. A nested Common.AdProvider probably gets the binary class name Common$AdProvider, so the old standalone types cannot coexist with it. They need to go, not be kept as aliases, and every other reference to the dollar names in the project needs a look and an update. CDNProvider and PushProvider need the same treatment as AdProvider.

The test only has to swap the type references. Its assertions stay as they are, because the behaviour must not change. It should keep pinning the full names and both lookup directions for every value, for all three enums, so any mix-up between index and number shows up. It should also keep checking that an out-of-range number such as 6 gives null and not an exception.